During play, tapping a screen margin between rounds is counted as a hit. A margin tap resolves to the same "no cell" value the game uses as its target between rounds, so a tap off the grid can advance the round or start a drag. Only a tap on the real target cell should count.

In the PLAY_LEVEL branch of the touch handler, `cellIndexAt(event)` gives the touched cell index. That index is compared with `targetIndex`, and on a match the code either calls `advanceRound()` for TYPE_SIMPLE or starts a drag for TYPE_DRAG. Between rounds `targetIndex` holds 24, and a tap outside the grid also yields 24 from `cellIndexAt`. The equality test then passes even though nothing real was touched.

The smallest fix is to require `targetIndex != 24` in both match conditions, so the "no cell" value can never count as a hit. Changing what `cellIndexAt` returns for margins would move the risk to every other caller. Picking a different idle sentinel would need checking everywhere `targetIndex` is read, so I leave both alone. I keep the literal 24 in both checks. A test should show that a margin tap between rounds neither advances the round nor starts a drag, and that a tap on a live target still advances the round or starts a drag.